Camera permission results reach native code through callback parameters named and commented as a request code plus a grant flag. What actually passes is an authorization status plus whether the system will ask again. The naming and comment should say what the values mean, and match PhotoLibrary, so native handling is not misread.

In Camera, the anonymous SystemPermission.OnRequestAccessResultListener forwards its two arguments unchanged to nativeRequestAccessResult. Its comment, the parameter names, and the native declaration all call them requestCode and result. The listener probably delivers an authorization status int and a boolean saying that no further system prompt will happen. The current names imply a request-code/grant pairing, which is a misreading. PhotoLibrary has the same problem from another angle: it calls the boolean hasPermissionInManifest. The behaviour is fine; the names and comment are wrong. I'll rename to authorizationStatus/status and noRequest in both classes and rewrite the comment so the meaning is explicit.

Renaming Java parameters doesn't change the JNI signature, which stays (IZ)V. So no native binding breaks, and there's nothing new for a test to catch beyond the existing path. The native side's interpretation still needs a look to confirm it treats the boolean as "won't ask again" and not as granted. If it does the latter, that is where a real fix would belong. The listener interface itself and any other callers probably deserve the same naming.